The options type for the stack renderer is named plainly `RendererOptions`. Every other renderer kind has options named after itself, such as FlipBook, SingleDocumentScroll, SinglePageSwipe and SpreadSwipe. The generic name makes it look like a shared base for all renderers, when it holds only the stack's `ignoreAspectRatio` setting. I want the type renamed so it plainly belongs to the stack renderer, with serialization and parsing behaving exactly as they do now. Callers then construct the renamed stack options type.

Today `Renderer.Stack` holds a nullable `RendererOptions`. When it is present, `writeTo` opens an "options" object and delegates to `options.writeOptions(generator)`. `parse` reads "options", requires an `ObjectNode`, and hands it to `RendererOptions.factory.parse`. The error text there already says "StackRendererOptions", and the type's own doc says it is the stack renderer's options. So only the name is out of step with its meaning. The existing comment even has to explain that Stack "takes the general RendererOptions", unlike the other kinds.

I'll rename the class to `StackRendererOptions` instead of adding a new class or a typealias. A typealias would keep the misleading name alive. Nothing suggests a real generic options base is wanted, because each other kind already has its own type. The rename touches several places. There is the options class with its nested `Factory.parse` return type and constructor call, and the import and field type in `Renderer.Stack`. There is the default argument of `RendererConfig.StackRendererConfig`. There is also `ReaderViewModel`, which builds the stack options with `ignoreAspectRatio = isReflowable`. I'll reword the comment in `writeTo` so it no longer calls the type general. I should still search the project for any remaining `RendererOptions` references, tests included.

Behaviour must not change. The JSON keys "rendererId", "options" and "ignoreAspectRatio" stay the same, the default of `false` when the key is absent stays, and so does the exception for a non-object "options". A test should round-trip a Stack with and without options. It should also check that missing `ignoreAspectRatio` parses as false and that a non-object "options" still throws `IOException`.